In the club directory, a reset load (initial load, new search, or refresh) can race with a pagination load that is already in flight. A stale page response can land on top of the fresh results, or it can wipe the flags. Scrolling during a reset can also start another page request. A reset should supersede any pending page load, and the list should only ever show results from the latest query.

Right now `loadDirectory` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. When a reset fires, for example from the search debounce, any "load more" request still running carries on. Its response is computed from the old page number and the old query, and when it arrives it is written into `_uiState` after the reset has started, or after it has finished. `loadMore` only checks `isLoadingMore` and `canLoadMore`, so it can also start a page-2 request while a reset is still loading page 1. A reset also sets `isLoading` without clearing `isLoadingMore`, which can leave a stale spinner.

My plan is to store the launched job in a `loadJob` field and cancel it whenever `reset` is true. Page loads must never cancel each other, and the `isLoadingMore` guard already prevents two of them running at once. `loadMore` also needs to bail out while `isLoading` is true. The reset state update clears `isLoadingMore`, because the cancelled job will never reset it. One catch is that the generic `catch (e: Exception)` would swallow `CancellationException` and write an error into the state for a load that was deliberately cancelled. I'll rethrow cancellation before that branch. Tests should cover three things: a reset during an in-flight page load leaves only the reset results and no error; `loadMore` is a no-op while `isLoading` is true; and `isLoadingMore` ends up false after the reset.